In CustomTextFormatter, the filters keep the result of parsing the proposed text in a local called `object`. That name says nothing about what the value is, so the validation logic is harder to read. The variable should be named for what it holds. Behaviour must not change.

Each filter in CustomTextFormatter creates a fresh ParsePosition and parses change.getControlNewText() into a local called `object`. One filter parses with `format` and the other with `decimalScientificFormat`. The change is then rejected if that result is null or if the parse position stops short of the text's length. The first filter also rejects any text starting with "-". The second lets a lone "-" through so the user can begin typing a negative number. The logic works, but `object` describes only the declared type. The value is really the parsed number. Sibling classes are getting the same kind of cleanup, for example `aClass` becoming `valueClass` in FormattedNumberField.

I'm renaming the local to `number` in both filters and leaving its declared type as Object. Changing the type would ripple into the null check and add nothing. This is a pure rename inside method scope, so nothing outside the class is affected. Existing tests should pass unchanged: partial parses are rejected, the leading "-" and lone "-" handling stays as it is, and fully parsed input is accepted.